CallOutFrameLayout can only place call-outs built from the older CallOutBinding layout, through its callOut view. Call-outs whose content (title, body and action) now comes from the newer CallOutBinding3 layout cannot be attached. They should still be placed directly below their anchor view and made visible, just as the existing popups are, so the guided call-outs keep working.

Right now attachPopup takes a CallOutBinding and works on its callOut child. It returns early while the view is being restored, so the popup is not added twice. It detaches the view from any earlier parent before addView. Once the view is measured, it reads measuredHeight into popupHeight, sets translationX from the anchor's left edge (or 0) and translationY from the bottom of the anchor's global visible rect, makes the view visible and invalidates. The new content layout is a CallOutBinding3, and it probably has no callOut field. So I'll change attachPopup's parameter to CallOutBinding3 and use the binding's root as the view to place. That root goes into a local callOutView, and every placement step uses that local instead of reaching back into the binding.

I'll also add attachContent as a thin alias with a short doc comment, so callers that think of this as content can use a clearer name, and both names keep working. Because the parameter type changes, every caller that passes a CallOutBinding has to be updated. I still need to check those callers, and whether the old CallOutBinding import is still used elsewhere in the file. A test should check four things: a CallOutBinding3 root ends up as a child of the layout, a root with an earlier parent gets re-parented, nothing is added while restoringView is set, and after layout the root is visible with translationY equal to the anchor rect's bottom.